The composable lambda classes, DispatchInvoker among them, are typed against unclear short names (ou2, sx0, e29) where they really mean Kotlin's two-argument function type, the Compose Composer and Kotlin's Unit. That makes them hard to read and to check against Compose's contracts. They should be expressed in the real library types, and their behaviour must not change.

DispatchInvoker implements ou2 and has an invoke taking a composer and a changed int. For both the kind 0 branch and the default branch it casts the first argument to sx0, reads the Integer, computes ComposerUtils.changedFlags(1) and calls fi2.t with the stored fields. It then returns e29.a. Everything in the surrounding code points to these being Function2, Composer and Unit.INSTANCE. The sibling classes AlbumActionFunction, ContentInvoker, SongItemContent2 and PodcastPlayingFromBlock are being moved to those names the same way. So I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface and swap the casts and return values. I leave the duplicated branches and the fixed flags alone, because this is a renaming pass and not a refactor.

The risk is binary compatibility. fi2.t has to accept a Composer. Callers that treat DispatchInvoker as an ou2 probably need to treat it as a Function2 instead, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for every kind value and passes the composer through to fi2.t unchanged.